The monster unit class no longer builds against the rest of the game. The level class, the BOX objects, the AI, the canvas counters, the shared constants and the log form now use different member names, but this class still calls the old ones: spawn points, wall probes, floor state, camera, score and kill counters, obstacle riding and tile lookups. Bring it back in line so the game compiles and units behave as before: respawning at the right base, showing the right scores on the HUD, counting kills and deaths, and riding platforms. One other class also needs to read a unit's stun timer.

Monster talks to almost every other part of the game. For map queries it uses GameCanvas.level, a Player2. It uses GameCanvas for the score and kill counters, GameConstants for shared layer and HUD values, and the AI object for aim geometry. Those classes have been renamed around it. Player2 now exposes buttons (an array of Bot) with button0Index and button1Index, getButton2 and getButton3, setTarget, updateCamera, getCameraRect, getCollision, getCollisionAhead, getLeftWallType and getRightWallType, canStandAt, hasGroundBelow, getTileFlags, columns, rows, grid, tileFlags and turrets. Every call here to the old names now fails to resolve.

The cleanest fix is to move each call site onto the new name and keep the logic exactly as it is. Another option is to add the old names back on Player2 and the other classes as thin aliases. I'd rather not. Two names for one probe, such as probeLeft and getRightWallType, invite confusion, and the other classes have already settled on the new vocabulary. Bot.update and Bot.carry already call level.getCollision, getCameraRect and getButton0/getButton1, so Monster should match that.

The mapping needs care in a few places. The wall probes are the trickiest. The mirrored branch used probeLeft and now calls getRightWallType. The unmirrored branch and the left-walk default used probeRight and now call getLeftWallType. The names look reversed, so I must take each old method to its actual counterpart and not pair them up by word. The case values that follow stay untouched. The counters are the next risk. GameCanvas.playerScore becomes primaryCount and enemyScore becomes secondaryCount. That fits Bot.carry, which raises primaryCount when a mode-2 flag reaches its base and secondaryCount otherwise. deathCount becomes GameCanvas.bonusCount and killCount becomes tertiaryCount. Separately, GameConstants.targetLayer becomes GameConstants.bonusCount, a layer number, and playerLayer becomes hitCount. The GameCanvas and GameConstants bonusCount fields share a name but are different fields, and I have to keep them straight. hudSlot, which rotates enemy bars among the screen corners, becomes frameTick. Its increment after the switch stays as it is.

The rest are direct swaps. Logger.log becomes LogForm.log, the same call GameCanvas already uses. The unit AI's brain.setMode(2) becomes setType(2), while Bot's setMode(2), which sends a base home, keeps its name. The aim origin reads ai.animation with getBoxX/getBoxY instead of ai.sprite with getOriginX/getOriginY. Platform riding uses turrets, playerOn, getBounds and setRider in place of obstacles, active, getRect and attach. snapToTile indexes grid and tileFlags instead of tileGrid and tileShapes. It still has no bounds check, so the sprite position must already lie inside the map.

stunTimer also goes from private to public. Some other class, probably the AI or the level, reads or resets it directly now, and I should confirm that caller once everything compiles. Because the field stays a plain byte, no behaviour changes here.

A compile of the whole project is the first check. After that, a play test should confirm the same behaviour as before. A player-side respawn should land on button0's position, centre the camera and send button2 home. The enemy should land on button1 and reset button3, and the debug-mode difficulty branches should pick the same spawns. The HUD should show primaryCount for the player and secondaryCount for the enemy. Kills and deaths should move tertiaryCount and GameCanvas.bonusCount. Walking into walls from both facings should still stop or climb as before. Standing on a platform should attach and detach the rider correctly.